Installed-app upserts write straight to the connection, while the other cache DAOs are moving their writes through the shared InstallCallback dispatcher. That dispatcher's upsert case still expects unrelated record types. Installed-app writes should use the same dispatched path so persistence behaves consistently.

Right now `upsert(app)` opens `db.write` and calls the two-argument `upsert(connection, app)` helper directly. `InstallCallback` case 17 is the slot meant for this upsert, but it casts its operands to `RecordDao` and `RecordEntity`, and it calls `insertAdapter.insert` on the DAO. InstalledAppDao has no such adapter, so the dispatcher cannot serve it as written. The sibling DAOs (sections, sync times, catalog, download tasks) are being moved onto the same pattern. I'll give InstalledAppDao a public `insertAdapter`, a `PrimaryDao` whose `insert` casts the entity to `InstalledApp` and delegates to the existing two-argument helper. That keeps the SQL in one place instead of duplicating it.

`upsert` then runs `InstallCallback(this, app, 17)` inside the write. Case 17 has to cast to `InstalledAppDao` and `InstalledApp`. Inside the adapter I need to check that the `upsert(connection, …)` call resolves to the outer helper and not to the suspend overload. I also need to check that `this` in the write block really is the DAO. A test should upsert a new package and then the same package with changed fields, and confirm that `getAppByPackage` returns the latest values.